The request and image-loading code in the study video adapter is buried under explicit casts to Ion builder types. They wrap `Ion.with(activity).load(...)` and the result of `CommonUtils.withUserId(...)`, and they make these chains hard to read and easy to break when edited. The same clutter is in the other video adapters. I want these chains to read as plain fluent builder calls. Every request must behave exactly as it does today: same URLs, 12000 ms timeout, `user_id` parameter, body parameters, placeholders and error images. That makes the code safer to maintain.

Right now every thumbnail load in `StudyVideoAdapter` begins with `Ion.with(activity).load(url)`, and that result is cast to `Builders.Any.B` before `.withBitmap()` is called. This happens in four places: the plain unlocked branch, and the locked, unlocked and no-lock-flag branches under `AppConstants.courseLockFlag`. The request-building switch has the same pattern. The test-series case casts the loaded builder to `B`, sets a 12000 ms timeout, casts again, passes it to `CommonUtils.withUserId(..., "user_id")`, casts the result to `Builders.Any.U` and then adds `test_series_id` from `quizId`. The video-link case casts the loaded builder to `B` before `setBodyParameter("name", videoUrl)`.

Ion's `load` on the builder from `Ion.with` already returns `Builders.Any.B`, so the cast right after `load` probably does nothing. The casts around `withUserId` only help if its declared parameter and return types are looser than the builders it really takes and returns. The other adapters are being changed the same way at the same time: `FreeVideoAdapter`, `VideoAdapter` and the banner-pager class stop casting the `withUserId` result to `U` and call `setBodyParameter` on it directly. So I expect `withUserId` to accept the `B` from `setTimeout` and return a `U`. I still need to check its signature in `CommonUtils` before I rely on that, because if it does not hold, these call sites stop compiling.

I will drop only the casts that the types already make true. That means the `B` cast around `load(...)` in all four thumbnail chains and both request cases, plus the outer `B` and `U` casts around `withUserId`. I will keep the two `Builders.Any.BF` casts around `.error(...)` and `.placeholder(...)` in the thumbnail chains. I have not confirmed that those methods return `BF` in this Ion version, and removing them is not needed to make the code readable. I could also import the builder types and shorten the fully qualified names. I will leave that for now: it touches many more lines, and the other adapters handle imports differently, so keeping the names the same keeps this change small and easy to review.

Nothing about how the requests run should change. The test-series request still reads `quizId` when it is built, still times out after 12000 ms and still sends the user ID under `"user_id"`. The video-link request still reads `videoUrl` when it is built, so the rule that the field is set before `sendRequest` still applies. The thumbnails still use `R.drawable.landscape_placeholder` for both the placeholder and the error image. Casts have no effect at runtime except for possibly throwing `ClassCastException`. Removing ones the compiler already proves are correct only takes away a possible failure that would never happen.

Nothing else in this file depends on these casts. The matching Glide changes in the other adapters remove `RequestOptions` casts on `CommonUtils.placeholderOptions`, which suggests its return type is also being narrowed. In those files, imports that are no longer used, such as `RequestOptions` and `Builders.Any.U` in `VideoAdapter`, need to be removed. In this file I will check whether any import becomes unused.

The compiler is the main check: this file has to build with no casts on these chains. After that, a test around the request builder should confirm that the test-series case still produces a request to the same URL with `test_series_id` set to the current `quizId`, the `user_id` parameter present, and the 12000 ms timeout. It should also confirm that the video-link case still sends `name` set to whatever `videoUrl` was when the request was built. If the thumbnail loading can be tested, the locked and unlocked paths should both still show the landscape placeholder when the URL cannot be loaded.